The recording playback activity still targets the old shared UI layer. It imports BaseDialog, ThreeButtonDialog and TipDialog from app.recorder.common.widget.dialog. It shows toasts through ToastUtil's show method, sends refresh broadcasts through sendAction, and drives the delete dialog through getPositiveView/getNegativeView. The rest of the record-pen screens are moving to the consolidated app.widget.dialog package and its naming. Until this screen follows, it won't build against the unified layer. It also remains the odd one out for anyone maintaining dialogs, toasts and broadcasts. Behaviour must stay exactly as it is now.

This activity reaches its dialogs through three imports from app.recorder.common.widget.dialog. Throughout the click handlers and presenter callbacks it uses four older names. ToastUtil.getInstance().show(this, ...) reports problems such as a missing opus file, a transfer already running, or an upload still in progress. sendAction("ACTION_RECORD_PEN_RECORD_REFRESH") tells the record list to reload after a save, rename, temporary mark, duration update or delete. The delete confirmation builds a ThreeButtonDialog and talks to its buttons through getPositiveView and getNegativeView. Several sibling activities are being moved off their own scattered dialog packages onto app.widget.dialog in the same effort. This screen has to follow, or it keeps a dependency on a layer that is going away.

The firmware-upgrade, discover and interpretation screens settle the naming. Dialog buttons become getConfirmView and getCancelView. Title and message stay getTitleView and getMessageView. Toasts go through showToast, and broadcasts go through sendBroadcastAction. So my job here is a mechanical rename that matches those screens, not a redesign. I could add thin aliases in the base activity or the dialog class so the old names keep working. I'd rather not. That would leave two spellings for the same thing, and the other screens are already being rewritten to the new names directly.

The dialog mapping needs some care. In the delete flow, the positive button carries R.string.sure_delete, dismisses moreSheet and the dialog, then finishes. The negative button carries R.string.dock_cancel and only dismisses. Positive maps to confirm and negative to cancel, with the text and listeners kept on the same logical buttons. If I swapped them, "cancel" would close the screen. The title view stays GONE and the message stays R.string.delete_content, and neither of those calls changes.

Every sendAction call in the file passes the same string, ACTION_RECORD_PEN_RECORD_REFRESH. That includes the branch that also fires ACTION_RECORD_PEN_DELETE through a plain sendBroadcast with a clientId extra. That explicit broadcast is untouched, and only the refresh helper call changes name. I'm assuming sendBroadcastAction in BaseActivity still sends the action string as a broadcast, as sendAction did; that should be checked in the base class. Likewise, I should confirm that ToastUtil's showToast takes the same context-and-string arguments, and that BaseDialog and TipDialog in the new package are still used the same way wherever this file touches them. Any other callers of the old package or method names elsewhere need the same treatment, or the old layer can't be removed.

There are edge cases in control flow. Four of the five toasts sit just before an early return: the transfer-running check, the temporary-save existence check, and the two upload guards. These must keep returning after the toast. For example, with uploading true we still must not reset it or start a second upload. The refresh broadcast after updateValues or updateMessage must still fire after the local store write, so listeners read fresh data.

Tests should fix the observable behaviour, not the names. Tapping the delete dialog's confirm button should dismiss the sheet and dialog and finish the activity. Cancel should only dismiss. A rename resolved through the 8518 result code should emit the refresh broadcast. So should marking a record temporary. An upload attempt with the opus file absent should show the not-exist toast and not set uploading. A second attempt while uploading should show the waiting toast and leave state alone.